Several fields in the quiz screen have names that say something other than what they hold. The count of lifelines the player has is called a streak. The counter that drives the star animation is called lives. The array of answer options for the current question has a bare numbered name. Anyone reading the lifeline, scoring or drawing code is misled, and the tests that reach these fields by name inherit the confusion. The fields should be renamed to match their purpose, with gameplay and drawing left exactly as they are.

The quiz screen keeps three fields whose names don't match their use. `streak` is static, and its own comment already says "lifelines available". The level setup zeroes it on level 0 and adds one or two on later levels. It goes up by one when the player earns the three-quick-answers bonus and down by one each time a lifeline is spent. It is checked against zero to choose between soft-key labels 17 and 18, and again to decide whether key 29 opens the lifeline menu. `lives` is commented "star animation frame", and that is all it does. It advances every fifth `animTick`, wraps to zero once it exceeds 3, and the draw code shows one, two or three stars at `> 0`, `>= 2` and `>= 3`. `options2` holds the option strings for the current question. It is allocated with `optionCount` slots when a question loads, nulled on reset, shifted down when a lifeline removes an option, and compared case-insensitively against the stored answer.

None of this is a bug in behaviour. It is a naming problem, and it costs real effort. Someone following the bonus logic sees `streak++` and reasonably assumes it counts consecutive right answers. The thing that actually tracks answer timing is `lastAnswerTime`, and the increment actually grants a lifeline. `lives` invites the reading that the player can die. So I'll rename them to `lifelines`, `starFrame` and `optionTexts`, which say what the existing comments already say.

I considered only fixing the comments, but they are already correct, and the names still lie at every use site. Wrapping the fields in accessors would also be more than the problem needs. This is a pure rename. Every read and write stays the same expression with a different identifier. That includes the static-ness of `lifelines`, which carries the count across levels because later levels add to it. The loop bounds, the wrap at 3, and the `removed < correctIndex` adjustment for IRS2 are untouched too.

The edge cases here are about completeness rather than logic. I have to catch every occurrence: the level switch, the bonus branch in the update loop, both lifeline-spend paths (the one around state 3 and the one in the menu's case 0), the soft-key label check, and the key-29 guard. For the options array, that means the allocation, the per-option fill and its debug print, the reset, the removal shift, and the answer comparison. Missing one would simply not compile, so the compiler is a good backstop for this file.

The compiler won't catch reflective access. The quiz tests reach into these fields by string name. They read the options array in the IRS1/IRS2 test and in `rightOption()`, set the lifeline count to 2 in the lifeline test, and read it before and after in the bonus test. Those strings must change to the new names, or the tests fail at runtime looking up a field that no longer exists. The bonus test's local variable called `streak` can stay as it is; it genuinely holds a baseline count. I should probably also search the project for any other string references to these names.

For verification, the existing quiz tests already pin the behaviour that matters. Spending both lifelines must remove a wrong option and add about 30 seconds and leave the count at zero. Three quick right answers must raise the count by exactly one. Answers must still be matched against the right option after a removal. If those pass against the renamed fields, the rename has changed nothing observable.